The popup subclasses override and call lifecycle hooks and dismissal through opaque single-letter names (p(), e(), and similar). Readers cannot tell what runs when. These popups, starting with the remote download setting popup, should use the popup library's descriptive lifecycle and dismiss method names, and their comments should refer to those names too.

In RemoteDownloadSettingPopup, the p() override calls super.p(), binds mBinding through DataBindingUtil.a with a !! check, and wires tvConfirm and tvCancel. Both buttons call e() to close the popup, and confirm then calls listener?.onConfirm(). The KDoc and the inline comment refer to p() and e(), which tells a reader nothing about the lifecycle. The XPopup base classes expose these as onCreate() and dismiss(). The same rename is being applied across the other popups (onShow/onDismiss in PartShadowPopup, popupInfo.maxWidth and XPopupUtils.getWindowWidth in CommonOnePopup), so this override has to move too. Otherwise it will no longer override the base hook.

Behaviour stays the same. mBinding is still assigned only in onCreate(), so setConfirmText still must not run before it. Confirm still dismisses first and then notifies a non-null listener, and cancel only dismisses. DataBindingUtil.a stays as it is because it belongs to a different library. A test should check that confirm dismisses and calls onConfirm once, that cancel only dismisses, and that a null listener is tolerated.